The scan-identity presenter and several other presenters subscribe to their network calls with a subscriber type called `a_2` from the RxJava 3 subscribers package. That name is unclear and is not a type RxJava 3 documents, so the code is hard to read and probably fails to build against the real library. Every one of these call sites should use the standard RxJava 3 disposable subscriber. Each call's onNext, onError and loading-indicator behaviour must stay as it is, and subscriptions passed to `addSubscribe` must stay disposable.

Every network call in ScanSelectIdentityPresenter follows one pattern. A model or service method returns a stream, and an anonymous `a_2<T>` is passed to `subscribeWith`. The result goes to `addSubscribe`, except in `submitIdentity`, which calls plain `subscribe` and discards the result. The anonymous classes override `onNext` and the error callbacks and drive `mRootView.hideLoading` and the view updates. The comments describe which branches leave loading showing. The only problem is the type being extended. `a_2` sits in `io.reactivex.rxjava3.subscribers`, a package whose public class for this purpose is `DisposableSubscriber`. From the name alone I cannot tell what `a_2` is meant to be, and anyone reading or building this code hits the same wall.

I will name `DisposableSubscriber` directly instead of keeping `a_2` as a local subclass or alias. An alias would keep the unclear name alive and add a type nobody needs. I also considered rewriting each call with the lambda overloads of `subscribe`, but that reshapes every callback, and the comments about which branch hides loading are tied to those callback bodies. Swapping only the supertype keeps the bodies exactly as they are. It also keeps the return type of `subscribeWith` a `Disposable`, which is probably what `addSubscribe` expects; I still need to confirm that against BasePresenter. `ResourceSubscriber` would also work, but `DisposableSubscriber` is the plain choice and matches how these classes are used. Both are abstract over `onNext`, `onError` and `onComplete`, so each anonymous class must still implement all three. I need to check that each one does.

There are a few edge cases. `subscribeWith` returns the subscriber's own type, so generic arguments such as `List<ScanIdentityListBean>` and `List<OrgGroupListBean>` have to carry over unchanged. `DisposableSubscriber` implements `Subscriber` and not `Observer`, so these sources need to be Flowables. That is probably already true, but I should check the model interfaces. `submitIdentity` uses `subscribe` rather than `subscribeWith`. For a Flowable that overload returns void, so the new type compiles there too, although that subscription stays outside `addSubscribe`. `DisposableSubscriber` requests an unbounded amount in `onStart` by default. None of these classes appear to override `onStart`, but I should confirm that.

The same replacement is needed elsewhere. ScanEIdConfirmPresenter uses the fully qualified name inline, and OrgListPresenter, OrgBaseInfoPresenter and OrgUploadCertificatePresenter import `a_2` at the top. In each of these, I update the import or the qualified reference and leave the bodies alone. Further files probably use it as well, so I will search the whole project for `a_2` until nothing references it.

A test should pin down that behaviour is unchanged. With a mocked view and model returning `Flowable.just(...)` or `Flowable.error(...)`, it should check that `loadOrgInfo` calls `showLoading` and then `hideLoading` as the current code does. It should check that the `requestVerifyId` branches leave loading shown only where the existing comment says they do. It should also check that each call other than `submitIdentity`'s goes through `addSubscribe` with a disposable that disposes cleanly. The first gate is a clean compile against RxJava 3.